The CircleImageView attribute group in the file picker is hard-coded as raw integer attribute IDs with unnamed 0/1/2 indexes. Those IDs break whenever resources are regenerated. The group and its indexes should follow the app's generated resources and have names that say which border attribute each one reads.

Right now attrsFirstGroup is a literal array of three numbers, 2130969282 through 2130969284, and zeroIndexA, oneIndexA and twoIndexA are just 0, 1 and 2. The numbers are resource attribute IDs frozen at some build. Any change to the resource set can shift them, and obtainStyledAttributes would then silently read the wrong attributes. The comment also warns that array order must not change, which is fragile. The real data lives in R.styleable.CircleImageView and its mfp_borderWidth, mfp_borderColor and mfp_defaultBorderColor entries. I'll point the array and the indexes at those, and rename the indexes to borderWidthIndex, borderColorIndex and defaultBorderColorIndex so the order no longer matters.

Callers of the old A indexes need updating to the new names, so I have to find every use. That comment probably needs a tweak too. The second group is still literal and stays as is for now. A test should confirm each index matches its R.styleable entry, and that a CircleImageView inflated with border attributes reads width and colors correctly.